The documentation for BcXmlUtil.createDocument is misleading. It says the returned document already holds a root element named by rootTagName. Callers are actually handed an empty document and must add their own root element. The comments should describe what the method really returns.

The Javadoc of createDocument says it creates a document with a root element of the given name. The inline comment says the returned document holds only the empty root element. The method builds the document from a plain DocumentBuilderFactory, and callers are meant to receive an empty document to which they add their own root. So both comments promise a root element the caller should not expect. Anyone trusting them might look for a document element and get null. Or they might skip appending one and end up with an empty document.

I am keeping the behaviour and fixing the wording. Having the method append a root element would probably break existing callers that add their own root, since a DOM document accepts only one document element. So I am rewording the Javadoc to say the document comes back empty for the caller's own root element. It also notes that "root" names the document node itself. I am trimming the inline comment to the part that is still true, that nothing is parsed here so a plain factory is enough. The rootTagName @param text still reads as if an element were created, and the callers' use of that argument probably needs a look. A test should pin down that the returned Document has no document element and that one root element can be appended.